Fragment lifecycle overrides across the app carry a nullability annotation, Nullable2, that is not the standard JetBrains one. In ChangeRecoveryEmailDialogFragment, onViewCreated marks its Bundle with it, which leaves the nullability contract unclear to tools and readers. These fragments should use the standard JetBrains @Nullable and @NotNull annotations so that nullability is clear and consistent everywhere.

In ChangeRecoveryEmailDialogFragment, onViewCreated takes a @NotNull View and a savedInstanceState Bundle marked @Nullable2. The annotations come from no visible import, so they probably resolve through another package. The name Nullable2 is unclear, and static analysis probably doesn't treat it as a real nullability marker. I'll import org.jetbrains.annotations.Nullable and NotNull and switch the parameter to @Nullable. The @NotNull on the view stays, and the Intrinsics.checkNotNullParameter call on the view is left as it is. This is annotation-only and changes no runtime behaviour.

Several other fragments do the same thing. DuplicateContactsFragment, MediaItemFragment, SpecialCampaignFragment, SpecialCampaignV2Fragment, AutoSyncOptionPickerFragment and AccountPackageDetailsFragment get the same swap. Where they import unnamed.NotNull and unnamed.Nullable2, those imports give way to the JetBrains ones. That applies to onCreate, onCreateView and onViewCreated, and to the return type where onCreateView is marked nullable. I need to check that no file ends up importing two types named NotNull, which would be an ambiguous-import compile error. Any remaining Nullable2 users still need a look. A compile of the whole module is the real test.